On the add/edit content folder screen, removing a selected batch tag does not update the visible tag list, and the removed batch keeps showing. Creating a new folder with no batches selected still creates it, leaving a folder attached to no batch. In the second batch picker, re-submitting the dialog merges the new picks into the old ones, so deselected batches stay selected. The tags should reflect removals at once, creation should be refused with a short message until at least one batch is chosen, and each submission should replace the previous selection.

When a tag is removed, the click handler drops the batch from finalBatchList (or finalBatchListV2) and from the name list. It then assigns a fresh BatchTagAdapter to the field and calls notifyDataSetChanged on it. That new adapter is probably never attached to the RecyclerView, so the view keeps its old adapter and never redraws. showTags and showTagsV2 already exist as the routine way to render the tags, so I call those instead of duplicating setup half-way.

In add mode, the path with a non-blank folderName builds ReqStoreFolder and calls storeFolder. The batch assignment only sends its update when selectedBatchIDList is not empty, so a folder with no batches gets created and stays unlinked. I don't want to create the folder first and roll it back. Checking selectedBatchIDs.isEmpty() just before building the request, showing a toast "Select at least 1 batch" and returning means no request goes out. The blank-title check still runs first, so an empty name still gives its field error and not the toast. I'll update the comment by the batch-update guard to match.

For the V2 dialog callback, selectedBatchNamesV2 is cleared but selectedBatchIDsV2 is not, so IDs from earlier submissions pile up. Because the dialog is preselected from selectedBatchIDsV2, a batch unchecked in the dialog still comes back. Clearing the IDs next to the names makes each submission the full new selection. A test should cover removing a tag and seeing it leave the list, pressing create with a name but no batch and checking that no folder is stored, and reopening the V2 dialog after unchecking a batch and finding it unchecked.